When some contacts are checked against the server and one of the Firebase lookups gets cancelled, for example by a permission or network error, the caller's contacts callback never fires. The same happens when there are no contacts to check at all. Whoever is waiting for the result hangs indefinitely. The callback should always be delivered exactly once, with the contacts found so far. It should also report failure when any lookup was cancelled, so the caller can react instead of waiting forever.

Right now each contact gets its own query from FirebaseListeners.getRawUserPath. The callback fires only when serverDirtyContacts.size() reaches contacts.size(). onDataChange adds one entry per answer, but onCancelled adds nothing; it re-checks the same condition and logs the error. So a single cancelled query means the count never reaches the total and onGetContacts is never called. An empty contacts list has the same problem: the loop registers no listeners, so nothing ever calls back.

Counting answers by list size doesn't work when some queries don't add an entry. I'll keep a separate cancelled counter, a final one-element int array so the anonymous listeners can update it. Both paths will then complete when the list size plus the cancelled count reaches contacts.size(). Every query is counted exactly once, so the callback fires once, after the last query resolves, whichever path that is. The success flag is true only if nothing was cancelled. It is always false when the final event is itself a cancellation. For an empty list I'll call onGetContacts(true, serverDirtyContacts) up front, before the loop. I'm assuming Firebase delivers callbacks on a single thread, so the plain int needs no synchronisation. Tests should cover three cases: all answered gives one callback with true; one cancelled gives one callback with false and the partial list; an empty list gives an immediate callback with true.